When the assisting side of a verification reaches a receivable entry that has no open quantity left but still has an open amount, because part of it was verified earlier, the header's unverified amount should go down only by that entry's open amount. Otherwise the header and entry totals no longer agree.

In ArFinVerifyHelper.dispose4AsstBill, an entry whose e_unverifyqty is already zero probably falls into the "last unit takes the whole entry amount" path. That path fits an untouched entry, but not one that was partly verified before. Such an entry with 100 verified and 200 open should move only its 200 to verified. The bad case is probably that the header's unverifyamount is reduced by the full entry amount, or by some figure that ignores e_verifiedamt, rather than by what is still open. I need to confirm how the amount is worked out before I change it. The fix I want is to take the entry's current e_unverifyamt as the amount that moves. That amount is added to e_verifiedamt, the entry's open amount drops to zero, and the same amount comes off the header. I do not want to recompute it from the total.

The cases to watch are an entry whose open amount is already zero, which should take nothing off the header, and negative red amounts, where the sign has to follow the open amount. I will set up a bill with header unverifyamount 200 and an entry with open quantity 0, verified 100 and open 200, then run dispose4AsstBill with scheme(true, true). The test should pin that the entry ends with verified 300, nothing open, status "verified", and that the header loses only its open 200.